In the photo grid adapter, image cells that show uploaded files reset their background with a bare 0. A reader has to know that 0 means fully transparent. The call should state its intent so the code reads clearly. The same cleanup is wanted for other magic literals in adapters, such as avatar view type codes.

For positions below ConfigUtils.uploadFiles.size(), GridPhotoAdapter's getView sets CENTER_CROP, clears the background with iv.setBackgroundColor(0), and loads the file through Picasso. The 0 is an ARGB int. Zero alpha and zero RGB is exactly Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. It only makes clear that the background is being cleared. That matters because this ImageView probably gets recycled from the other branch, which can set a different background. I need to import android.graphics.Color. I am not using setBackground(null) or a drawable: those would remove the background drawable rather than set a transparent color. That difference could change view padding or later state.

The same pass replaces setType(0) in InviteAdapter and CommentListHolder with RoundImageView.TYPE_CIRCLE. I should confirm that constant equals 0 so the avatars still render the same. No new behavior needs a test. A quick visual check that recycled grid cells still show no stray background is enough.